ISegmentedAsset carries a second set of short, meaningless default methods that just forward to its descriptive getters, such as g2() for getDrmSchemeUuid(). Callers use both forms, which makes the code hard to read. Callers should use only the descriptive names, and the cryptic aliases should go.

Today ISegmentedAsset ends with ten default methods, among them g2, P2, N0, S0, C2, v0, t0, c1, e1 and E2. Each one only calls a descriptive member, for example getDrmSchemeUuid, isDrmProtected, getBitrate or getAncillaryFiles(ctx). They add no behaviour. They are a second way to call the same thing, and code like PopulateTask reads far worse because of them. I could keep them and mark them deprecated. But they are plain forwarders and their names carry no meaning, so the cleaner step is to delete them and move every caller to the real names. The same clean-up is happening in IEngVSegmentedFile, VirtuosoEvent and the asset store, so this is one sweep across the codebase.

Once they are gone, any leftover caller of g2(), P2() and the rest fails to compile, so the build will tell me what I missed. PopulateTask is moving to isDrmProtected, getDrmSchemeUuid, getAudioBitrate and getBitrate. I still need to search for the other aliases, such as C2, e1 and E2, and for any implementation that overrides them. A removed default that an implementer overrides would otherwise stay behind as an orphan method. Behaviour should not change at all, so the existing PopulateTask checks are the useful tests: the asset_protection_type mapping, including the Passthrough fallback, and the bitrate keys in the output map.